The personal visit one-day view model calls CompositeDisposable through the unclear method names `c` and `e`, which do not match the RxJava API and are hard to read. It should use the real add and clear calls, so the file compiles against the library and its lifecycle handling is plain to readers.

The helper that tracks subscriptions creates `disposables` lazily as a CompositeDisposable and then registers each new disposable through a method called `c`. In `onDestroyed`, after the null check, it calls `e` on the same composite. Those names are unclear, and they are probably not what the RxJava library exposes, so the class either fails to build or depends on something odd. The intent is plain from the comments: register the subscription, then release everything when the activity is destroyed. So I use `add` and `clear`, and keep the lazy creation and the null guard. I pick `clear` over `dispose` because `clear` leaves the composite usable if a later load calls the helper again.

The `eventDisposable` branch stays as it is. Other files probably have the same odd calls and still need a look. A test should check that a load subscription is disposed after `onDestroyed`. It should also check that `onDestroyed` does not throw when no load ever ran and `disposables` is still null.